The recent-order adapter looks up row text colors through the shared getColorWithContext helper and hands it the view's context twice in every call. The helper's calling form is being reworked across the project, and this adapter has to move along with it so the build does not break. Nothing visible may change: available rows keep white quantity, name and price text. Unavailable rows stay struck through on all four fields and keep alpha_white_50 on those three.

Right now, in the binding code for RecentOrderAdapter, getColorWithContext is called as a free function with holder.itemView.context passed twice, then a color resource. It is called six times: white for the three text views when viewModel.isItemAvailable(position) is true, and alpha_white_50 for the same three in the else branch. The helper is being reworked, probably into an extension on Context, so these call sites must follow. Otherwise the adapter probably no longer compiles.

I am only changing the call form here. Each call becomes holder.itemView.context.getColorWithContext(holder.itemView.context, color). The context is now the receiver, and it is still passed once as an argument. I keep that argument instead of dropping it because the new signature seems to still take it. Whether it could go away entirely depends on the helper's final shape, and I need to check that in the helper's own file. I am not touching the logic around these calls. The fadeOut of unavailableTextView, the setStrikeThrough calls on all four views, and the detail line keeping its color from getItemDescription all stay as they are.

Other callers of getColorWithContext across the project probably need the same change. I should search for the old form so none are missed. A test should check that an available row's quantity, name and price text resolve to white. It should also check that an unavailable row's three fields resolve to alpha_white_50 and that all four fields are struck through.